The jump helper in the common utils still routes through the old Navigator and ObjectUtil helpers. The rest of the app is moving to the shared router and object utilities, so it needs to follow. There is also a visible bug. When a logged-out user taps a jump that needs login, isLogin() opens the login page itself, and then the caller opens it again in its else branch. The user gets two login screens stacked. Jumps should behave exactly as today, a logged-out user should see one login page, and the file should compile against the new utilities.

Today JumpUtil sends every navigation through Navigator. That covers openH5, openLogin, navigateTo, openGoodsDetail, and getInstance().build(...) chains for the discount ticket fragment and the task providers. Its null check on mActivity goes through ObjectUtil.isNull. There are three dispatch paths: one keyed by integer type with a LinkedTreeMap argument, one keyed by integer type with JSON content parsed into AppJumpParam, and one keyed by string page names from JsCallNativePageModel. All three lean on the same small set of helpers, including isLogin(), launchGoodsDetail and launchOnlineH5.

The project is consolidating on RouterManager and ObjectUtils. Other screens, such as the withdraw activity, the main activity and the goods share activity, are switching their imports at the same time. Because the imports change, JumpUtil has to change with them or the module stops compiling. RouterManager exposes the same call shapes I use here: openH5, openLogin, navigateTo, openGoodsDetail and getInstance().build(...).withString/withInt. ObjectUtils keeps isNull. So the work in this file is a straight substitution. The route paths, extras keys and discount types stay untouched.

The real behavioural problem is in isLogin(). When the user is not logged in, it calls Navigator.openLogin() and then returns false. Every caller I can find in this file already has its own else branch that opens login. That is true of the logged-in H5 jump in the map-based path, case 1 in the content-based path, "JumpUrlLogin" in the string path, and launchOnlineH5. The result is that login gets pushed twice. The fix could go in either place. I could strip the else branches from the callers, or I could make isLogin() a pure check. I prefer the pure check. A method named isLogin should not navigate, and the callers already state their intent clearly. Keeping the explicit else at each call site also keeps cases like 14 and 17 consistent, because those call UserManager directly and open login themselves.

The edge case to watch is any caller of isLogin() that relies on the side effect, meaning one that checks it without opening login on false. In the branches I am touching, each one pairs isLogin() with an openLogin else. Before I finish, I still need to search the rest of the file and the project for other isLogin() uses, if it is reachable elsewhere. Any such caller would silently stop showing login for logged-out users. The task-provider branches cast the result of build(...).navigation() to ITaskProviderV2 or ITaskProvider. That only works if RouterManager's builder returns the same navigation result type as before, which I expect but should confirm by compiling.

Other code has to move as well. Other files that import Navigator or ObjectUtil need the same rename. From the neighbouring changes, some call sites also move off ResourceIds to R, and one moves off Navigator.inject to RouterManager.inject2. Those belong to their own files, but a full build is the real check that nothing still refers to the old class names.

For tests, the main thing to pin down is the login path. With UserManager reporting logged out, dispatching a login-required H5 jump through each of the three entry points, and through launchOnlineH5, should open login exactly once and should not open the H5 page. With the user logged in, the same jumps should open the H5 page with the given url and never open login. I would also check that the discount ticket route still carries goodsId and the correct discountType for the ticket and recharge cases. Finally, a null mActivity in the native-page handler should still show the parameter error toast and return early.